The test helpers that log a user in against the fake server and inspect views are named `PALogin` and `PAViews`. The prefix is unclear and tells a reader nothing. The Robolectric tests for the database screens should use plainly named helpers, `TestLogin` and `Views`, with the same behaviour, so the tests read clearly and new tests follow one naming style.

Every database-screen test, this Martindale one included, calls `PALogin.server()` in `setUp`. It also turns on clicks with `PAViews.enableClicks()` and waits or asserts with `PAViews.shows(...)`. Some tests also use `PALogin.as(user, password)` and `PAViews.layOut(view)`. The helper classes probably get renamed in their own files, and then every caller has to follow. This is a rename only. The method names, arguments and call order stay the same. That keeps the change mechanical and leaves each test's meaning alone, and I prefer that to reshaping the helpers at the same time.

In this file I only swap the two imports and update the calls in `setUp`, in `open()`'s wait for "名称", and in the title assertion. The check on the `config/search` request's `dbname` goes through `FakeServer.shared()` and does not change. The Tender, TenderList, Instrument and Regist tests need the same edits, and other test files probably do too, which I still need to search for. Nothing new has to be tested. The existing tests compiling and passing unchanged is the check.